The login screen is out of step with the rest of the app. Tapping the Google button does nothing useful, because no Google sign-in client is ever set up for it to launch. The screen also stores the signed-in user as an old profile type, while the other screens now share the newer profile model. Several of its fields cannot be reached as plain fields from the Java screens and helpers that work with it. We want Google sign-in to open the account picker and finish the social login with the account's profile and email. The screen should use the shared profile model and build cleanly with the rest of the app.

Right now `LoginActivity` declares `googleSignInClient` as a nullable field and never assigns it. The result handler is written for request code 810, and the comment there says it must match the code `onClick` passes to `startActivityForResult` for the Google button. So `onClick` probably asks this client for its sign-in intent. While the client is null, the Google flow can't start at all, and the code that reads the account, builds `CommonParams` and calls `socialLogin` never runs. The field `userProfile` is still typed as `UserData`. The surrounding Java activities (`SliderActivity` and the forgot-password screen) both work with `com.valmerix.datamodels.UserProfile`, so this screen is the odd one out.

The fix for the Google button is to build the client in `onCreate`, next to the Facebook and callback-manager setup. I'll use `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_SIGN_IN` and request profile and email. The 810 handler reads the account, and the social login sends the user's name and email, so both scopes are needed. The new sign-up screen goes through Credential Manager, and `SliderActivity` is picking up One Tap. I'm not moving this screen to either of those. The existing result path already uses `Auth.GoogleSignInApi.getSignInResultFromIntent`, and the classic client fits that path without rewriting the handler.

The Google result currently goes to `SocialLoginObserver`, which is the same observer name the Facebook side would suggest. I'm sending it to a Google-specific observer, so the Google animator and the error handling belong to the Google flow. That observer, and other helpers that reach back into the activity, are probably in Java. A Kotlin `var` shows up in Java as a getter and setter, not as a field. So I'm marking `userProfile`, `googleButtonText`, `vibrator`, `clickedLink`, `firstName` and `loginEnabled` with `@JvmField`, which lets Java code read and write them directly. `@JvmField` doesn't work on `lateinit` properties, and those are left as they are. `gender` is a `val` and is also left alone. Every Java caller of these names still needs checking against the field form.

There are a few smaller fixes while I'm here. `getSignInResultFromIntent` takes a non-null intent, so the nullable `data` from `onActivityResult` has to be unwrapped. With `!!`, a null result intent for request 810 would throw before the null check on `signInResult` is reached. I'll look at how the picker returns on cancel. The Facebook button's `setPermissions` call becomes Kotlin property assignment. The permissions stay "public_profile" and "email", with `WEB_ONLY` and "rerequest" as before. The Google client holder's `init` block calls `com.google.api.client.http.javanet.a()`, a name that is unclear and doesn't name any class I can rely on. It becomes `NetHttpTransport()`, which matches what the comment above it describes: loading the JSON factory and the HTTP transport.

Outside this file, the matching `UserProfile` import has to be the one the other screens use, and `GoogleSignInObserver` must exist with a constructor that takes the activity and the animator. Any code that assigned a `UserData` into `userProfile` will stop compiling and needs the same type change.

A test should check that `googleSignInClient` is non-null after `onCreate`. It should also check that the Google button starts an activity for result with code 810. Feeding a successful sign-in result back should reach `socialLogin` through the Google observer. Instrumentation on the Facebook button can confirm the permissions and login behavior are unchanged. A Java-side compile check against the `@JvmField` fields will catch any accessor calls that were missed.